Across the app, view lookups in fragments, activities and view holders still carry explicit casts on findViewById, such as (TextView) or (Button). These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. We want the casts gone everywhere without changing behaviour.

In StudentsAttendanceAutomaticFragment, onCreateView assigns classestv, ettopic, radioGroup and nextbtn by casting the result of view.findViewById to TextView, EditText, RadioGroup and Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Because the fields already have those types, dropping the cast leaves the inferred type, and so the runtime checkcast, as it is. A wrong widget type in the layout would still fail at this assignment, and a missing id would still yield null.

This is not a one-file fix. The same pattern runs through the register fragment, the login and test activities, and several RecyclerView holders, so I'll sweep them together for consistency. That includes the cases with a local variable, as in StudentsListFragment. The compile target is probably 26 or higher, but that needs checking. No new test is needed. The existing screens should inflate and bind as before, and a build without redundant-cast warnings confirms it.